The quiz activities carry names that say the wrong thing. The listener behind the "Cancel" button in the exit-confirmation dialog is called an "Ok" listener, which suggests it confirms rather than dismisses. Locals are named paramQuizActivity, localBuilder, ad3, mOk for a try-again button, and a TextView named win sits on the fail dialog. One method named showReadMe only builds and returns a dialog. These names mislead anyone reading the code. Rename them so each name matches its role, consistently across the Language, Reading, Science and related activities, with no change in behavior.

In Language, the Up button (android.R.id.home) in onOptionsItemSelected builds an AlertDialog titled "Are you sure you want to exit?". It has a "Yes" positive button wired to LanguageDialogToDashboard and a "Cancel" negative button wired to LanguageOkListener.instance. The listener's name contradicts the button it serves. Someone scanning the code would expect an "Ok" listener on a confirming button, not on the one that backs out. The builder local is called localBuilder, and loadInterstitialAd takes a parameter called paramQuizActivity even though its type is Language. Neither name adds anything, and the second one names the wrong thing.

The fix is renaming only. LanguageOkListener becomes LanguageCancelListener. It is a class in app.quiz.db, so the import changes and the class file itself has to be renamed. Its body stays as it is, and it probably just dismisses the dialog. Any other reference to LanguageOkListener in the project also needs a look. The Reading activity has the same mistake with ReadingOkListener on its "Cancel" button, so that listener becomes ReadingCancelListener too. The other subjects' listeners should be checked for the same pattern. Renaming only the Language one would leave the naming inconsistent across sibling classes.

I considered keeping the class and just adding a comment, but the name is what readers see at the call site, so a comment would not help much there. I also considered merging the per-activity listeners into one shared class. That would change structure, and the task asks for names only. The singleton instance field keeps its name, instance, so existing access patterns stay the same.

Inside Language, localBuilder becomes builder in both the exit dialog and buildReadMeDialog, and paramQuizActivity becomes language. The read-me message text, the setCancelable(false) calls and the button labels stay the same. In Reading, the onInitializationComplete parameter is misleadingly named formError for an InitializationStatus, so it becomes initializationStatus. In showResultDialog, ad3 becomes resultDialog. On the fail branch, the TextView win becomes lose, and the button bound to R.id.tryagn becomes tryAgainButton instead of mOk. Science names its builder method showReadMe even though it returns an unshown builder. The caller in onCreate chains .show() on it, so renaming it to buildReadMeDialog matches Language and fixes the misleading verb. The caller has to change with it.

Edge cases are mostly about missed references. Since these are plain identifier renames in Java, the compiler catches any stale reference to a renamed class or method. Anything resolved by string, such as reflection or ProGuard keep rules naming the old listener classes, would not be caught that way, so I should search the project for the old names. Local and parameter renames cannot leak outside their methods. Log tags and user-visible strings must stay exactly as they are.

For testing, there is no behavior to pin down beyond "unchanged". A useful check is an instrumented test or a manual pass confirming three things. The Up button still shows the exit dialog, and "Cancel" dismisses it without leaving the activity. The read-me dialog still appears on start in Language and Science. Reading's fail dialog still shows "YOU FAILED!!!" with a working try-again button. A clean build across all activities confirms no old name is left behind.